The client lookup callback in the file's general tab names its parameters `obj` and `gLObj`, which say nothing about what they hold. Related files have similar unclear local names. The callback should use descriptive names so the selection logic reads plainly. Behavior must stay the same.

In FileGeneralFragment the listener passed to mClientLookup implements generalLookup.ISelectionResult.onSelect. It reads the chosen entry through gLObj.getSelected(), storing _ID as the tag of txtClient and _Name as its text. The name gLObj is an unclear abbreviation, and obj describes nothing. Since the callback hands back the lookup itself, I'm renaming them to source and lookup, which says what each holds. Parameter names in an anonymous class are local, so the rename can't affect callers or the interface contract, and only the two getSelected() calls use them.

I'm doing the same kind of cleanup alongside it, renaming things like fileNo, EVENT, externaCacheDir and i elsewhere, with no logic changes. No new test is needed. The existing behavior to keep is that selecting a client still sets the tag to the id and the text to the name, which a compile plus a quick manual check should confirm.